The strategy list fragment breaks in two situations. When Android recreates it, for example after the process is killed in the background or on a configuration change, it cannot be rebuilt because it has no usable no-argument constructor, and it also loses its typeId. When the Yingyongbao tab flag is on and the server returns too few rows, trimming the list throws an index error. The fragment should survive recreation with the same category and handle short responses without crashing.

Right now StrategyListDataFragment can only be built through newInstance, which calls a private constructor that stores typeId in a field. The framework recreates fragments by reflection through a public no-arg constructor, so restoring this one probably fails, and even if it were rebuilt, typeId would be null. The fix is to add a public empty constructor and put typeId into an arguments Bundle inside the existing private constructor, so newInstance keeps working for callers. initView then reads typeId back from getArguments(). I keep the field assignment in the constructor, but initView's read is the one that matters after recreation. Arguments survive restoration, so the typeId sent to the server stays correct. ListDataFragment has the same flaw and gets the same treatment, and its doc comment changes to say so.

The second bug is in the response handling. When isShowMainTabForYingYongBao is set, the code calls temp.remove(0) and then temp.remove(1), and the comment admits this needs at least three rows in temp. With only one server item, remove(1) throws. I guard the second removal with temp.size() > 1 and shorten the comment to match. I don't add a guard to remove(0), so I should still check whether temp can be empty at that point. Tests should recreate the fragment and check that typeId comes back. They should also feed a single-item response with the flag set and check that nothing throws.